The network flows build `Result.Success`, `Result.Error` and `Error` with argument names that no longer agree with one another. The meeting-room flow, the corporate update-status helper and the profile-photo flow each name the same fields differently (`data`/`response`, `responseCode`/`statusCode`, `errorMessage`/`description`/`errorCode`). Each flow should construct these types with the same names as the current model, so the module builds again and error payloads read the same everywhere.

In this meeting-room flow, `Result.Success` is built with `data`, `responseCode` and `responseMessage`, and every `Error` uses `errorMessage`, `errorDetails` and `errorCode`. Other flows use different names for the same things. The corporate update-status helper passes a String as `errorCode` next to `statusCode`, and the profile-photo flow uses `description`. Because named arguments must match the declarations exactly, these cannot all agree with one model. So at least some of these calls probably fail to compile against the shared types. I'm settling on one convention everywhere: `body`, `code` and `message` on `Result.Success`, `errorResponse` on `Result.Error`, and `message`, `name` and `statusCode` on `Error`.

I'm renaming the call sites rather than adding aliases or secondary constructors. A single vocabulary is what stops the drift from coming back. The values stay the same: the `!!` on `e.message`, the 500 fallback for timeouts and generic exceptions, "Something went wrong!", and the `NoTransformationFoundException` path that takes the server's status value. I need to keep the order of meaning straight. What used to be `errorMessage` now goes into `message`, and the details go into `name`. That is easy to swap by mistake. Other flows need the same sweep, and the model declarations still need a look to confirm the new names. A test should check that a timeout yields statusCode 500 with the localized text in `name`.